In the v4 contacts screen, the plus menu's QR scan entry opens the camera scanner. But scanning a friend's code does nothing useful there: the scanner hands the user id back as a result, and only the hub reads it. A v4 user who scans someone's code should land on that person's profile. An unreadable code should give a short message. The hub's existing scan flow must keep working exactly as it does now.

Today QRScanActivity.handleResult parses the scanned text with parseUserId and always sets RESULT_OK with the int extra "uid". The value is either the id or -1, and the activity then finishes. That contract only helps a caller that waits for a result, like the hub's add-friends flow. The v4 screens start the scanner and apparently never read the result, so a successful scan just closes the camera. That is probably why nothing happens.

Making every v4 caller switch to startActivityForResult and handle the id would spread the same profile-opening logic across screens. Instead, I'll have the scanner tell its callers apart. The hub already passes "isFromPartyHouse", so when that flag is set I keep the current result behaviour unchanged. Otherwise the scanner acts by itself. A valid id starts OncamProfileActivity with the "userid" extra. A -1 shows a Toast with R.string.invalid_qr_code, which may still need adding to the resources. In every case the activity finishes as before. I still need to check that the hub really sets that extra when it launches the scanner, or its flow breaks. The class doc should describe both modes.

For the test, the contacts screen's plus menu entry should open the scanner. The camera should then be fed Bob's code, and the test should wait for OncamProfileActivity to show "Bob Ray". To do that without duplication, I'll move the camera lookup and frame injection in QrTest into public static helpers that take the Device. The existing hub test then uses them too and still ends on OncamGoLive.